Signing out currently wipes the device id, the first-run marker and the recorded install version, as well as the user's data. These describe the installation, not the person using it. After a sign-out the app looks like a brand-new install: the device id changes, first-run behaviour shows up again, and the install version is lost. Sign-out should keep these installation-level values, the same way it already keeps the backend URL and the CCPA opt-out code.

Today reset() reads the backend URL and the CCPA opt-out code, clears the whole preferences file, and writes back only those two values. Everything else goes, including KEY_DEVICE_ID, KEY_FIRST_RUN_DONE and KEY_APP_INSTALL_VERSION. The class comment says reset() keeps only the backend URL, but the actual cause is the code, which writes back only those two values. I'll extend the existing save-clear-restore pattern instead of deleting user keys one by one. An explicit delete list would quietly go stale whenever someone adds a new per-user key. Keeping a short list of installation keys makes the default "wipe it". Both comments need updating to say which values survive.

The restore has to preserve "absent" as well as the value. For the device id I write it back only when it is non-null, so no empty value gets created. The first-run flag is only ever meaningful as true, so I put it back only when it was set. The install version is an int, and 0 could be a stored value, so I check contains() before clearing rather than trusting the default. A test should set all five installation values plus some user keys, call reset(), and assert that the installation values survive and the user keys are gone. A second test should show that an unset install version stays unset.